Publishing a topic in a class only carries a title and text. Users often want to show something visual, such as a photo of a problem or their notes, and today they have no way to attach one. The error-correction screen already lets them pick photos into a grid and sends them along with the report. I want the topic publish screen to offer the same photo picking, and the published topic to carry those photos. Topics with no photos must still publish as they do now.

Right now PublishPresenter.publishTopic gathers userId, classId, title and content into ParameterUtils, builds the sign from the parameter map and sends one publishTopic request through PublishModel. Nothing about images reaches the server. The error-correction presenter already does what I need. It turns each photo path into a multipart part, uploads them with updateImg, fails if the result isn't a success, and joins the returned urls with ",". Then it flatMaps into the report call. That logic is inline in its submit method, so I'll pull it out into a static photoUrls(List<String>) on ErrorCorrectionPresenter and reuse it here instead of copying it. When the list is empty it returns Observable.just("") and makes no upload request.

photoUrls gives an Observable, but send() here takes Flowables, so I'll convert it with toFlowable(BackpressureStrategy.BUFFER) and flatMap into the publish call. The startParams/putParams/getParamsMap/getSign sequence has to move inside the flatMap. The sign is computed from the parameter map, so topicImages must be put into that map before signing. It also shouldn't be built before the upload finishes, because ParameterUtils is probably shared state. The empty string still goes as topicImages when there are no photos, and the backend probably needs a check that it accepts that. A failed upload throws, so the publish request never goes out and the error travels the usual send path.

Other pieces also need changing. PublishContract.Presenter gets the new parameter, PublishModel and DemoApi get a topicImages field, and PublishTopicActivity gets a BGASortableNinePhotoLayout, picker permissions and activity results, passing getData() on send. Tests should pin down that an empty list skips the upload and sends "", that several urls arrive comma-joined, and that an unsuccessful upload stops the publish.